The diagram comparison renderer no longer builds against the current toolkit API, because its ID generation no longer yields a primitive `long`. The renderer still needs unique classifier identifiers and chart picture file names, so it has to be brought in line with the toolkit.

In two places the renderer stores the result of `p_toolkit.generateID()` in a `long` local. The first fills `aGroupClassifierIds` through `getString64FromID`. The second builds the picture file name through `getStringFromID` plus ".png". Another renderer handling the same call is moving from `int` to `Object`, so `generateID` probably now returns a non-primitive value. That breaks the `long` declarations here. I will type both locals as `Object` and pass them straight back to the toolkit's conversion methods. I will not cast or unbox to a number. The value is only an opaque handle for those methods, and keeping it opaque avoids guessing its runtime type.

I still need to check that `getString64FromID` and `getStringFromID` accept the new type. Nothing else in these methods does arithmetic on the ID. A test should check three things. The classifier IDs in one rendering must be distinct. There must be one per item of the second dimension, so that index i still maps to column i + 1. The picture must be written under the write folder and returned through the read folder with the same generated name.